On the property home screen, switching from one estate to another leaves stale state behind. If the newly picked estate has a shorter service menu, tiles from the previous estate stay visible. A menu code the app does not recognise crashes the screen instead of being ignored. The phone number shown is not refreshed when a new owner is looked up, so the number displayed may not be the one a tap dials. Each estate picked should show exactly its own menu and its own owner's phone number, or an empty number when there is no owner.

Right now the menu callback in PropertyActivity walks the returned menu array. It looks each code up in MenuMap and picks one of the eight property_llN tiles. It makes that tile visible and fills its image and label. Nothing ever hides a tile, so after a second floor is loaded, any tile the new menu does not reach keeps the old content. Also, when MenuMap has no entry for a code, mi is null, and mi.getImg() throws. That is not a JSONException, so it escapes the try.

I'll hide all eight tiles at the top of onRequestResult, before checking resultCode. That way even a failed request leaves no old menu behind. Then the loop fills only what this floor sends. For the unknown code, I'll skip the entry with continue before a tile is even chosen. Catching a broader exception after the tile is already made visible would leave a half-filled tile showing. One thing I still need to check is how the tile index is counted after a skip. The new test's expected tiles will show whether the positions line up.

In the owner callback, only the owner field is stored today. I'll also set tvTel from owner.getFloorTel(), using an empty string when owner is null. The title, banner and menu stay with their own requests. Tests should pin down two things: picking F001 and then F002 moves the phone from the number to empty, and switching to an estate with a shorter menu leaves no extra tiles.